The news list and coupon list screens fetch their data on the main thread as soon as the views are set up. Android rejects network calls there, so the lists stay empty. Fetches should run off the main thread. Errors and list updates should still reach the UI, and no fragment should crash once it is detached.

Today initNews, the @AfterViews hook, calls retrievNews directly, so client.getNews() runs on the main thread. The coupons fragment does the same with client.getCoupons(). Android refuses that with NetworkOnMainThreadException. In the news fragment, the catch then calls showToastError, which uses requireContext and throws if the fragment has already been detached. I want retrievNews annotated @Background, and showToastError plus the update methods annotated @UiThread. The generated NewsListFragment_ then overrides them: the fetch goes to BackgroundExecutor, and the toast posts through UiThreadExecutor. That is why the methods have to become open. I prefer this to spinning up threads by hand because the fragments already rely on AndroidAnnotations.

Because the toast may now fire after the fragment detaches, it should use context and return quietly when that is null. The coupons fragment needs the same treatment, and its catch should show the toast too. Tests can no longer read titles right after setup. They must wait until the lists fill, and they should check that a failing client produces the error path without crashing.